The view holders and dialogs across the adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant noise that lint flags. The lookups should read cleanly and be consistent across the codebase, with no change in behaviour.

In SummaryHolder's constructor, every lookup (title, author, price, quantity, total) is written as a cast around itemView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them so each line is just the lookup. The fields keep their declared TextView types, so the compiler still checks the inferred type. At runtime a wrong layout element would still fail with a ClassCastException as before, only at the assignment instead of the explicit cast. The ids and the field each one feeds do not change.

This is a sweep, so I'm applying the same edit in CheckoutAdapter, CartAdapter, BookListAdapter, CategoryAdapter and the AccueilFragment dialog. I'm not renaming the oddly paired ids such as tv_total for the price, because that's a separate concern. There's no new behaviour to test. A build plus a quick pass over each screen to confirm the holders still bind is enough. I'll probably also grep the remaining files for leftover casts.